The image-button binding class is built on an unclear local interface and helper (`d4.a_2` and `b_2.a`) instead of the standard AndroidX view-binding API. Its root view is exposed only through a method named `a()`. Other binding classes in the project are moving to `androidx.viewbinding`, so this one no longer fits in: code that expects a `ViewBinding` with `getRoot()` cannot use it.

It should implement the standard interface and look up its children the standard way. The fields and the id-to-field mapping must stay exactly as they are. `inflate` should accept a parent that may be null, as other bindings do.

Today `ImageButtonBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Each child lookup calls `b_2.a(rootView, id)`. That covers the back button, the primary and secondary buttons, and the two text views. A null result breaks out of the `missingId` block. The names are unclear and they do not match the rest of the codebase, which is settling on `androidx.viewbinding.ViewBinding` and `ViewBindings`. Because of that, generic code typed against `ViewBinding` cannot take this class, and nobody calls `getRoot()` on it.

The fix I prefer is to implement `ViewBinding` directly and rename the accessor to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Every lookup becomes `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` beside it, but that keeps two parallel root accessors alive. It would also leave the class out of step with the sibling bindings that already import from `androidx.viewbinding`. The control flow stays as it is: the `missingId` label, the null checks, and `body` being the root cast to `ConstraintLayout` rather than a looked-up child.

I also want `inflate`'s `parent` to be annotated nullable, matching the usual binding signature, so callers without a container can pass null. The body still calls `parent.addView(root)` when `attachToParent` is true, though. A null parent combined with `true` would still fail, and that path is worth a look. The id mapping has a subtlety I must preserve: `ViewIds.title` binds to `primaryText` and `ViewIds.bottomText` binds to `secondaryText`. Anything that calls `a()` on this binding, or treats it as `a_2`, needs updating to `getRoot()` and `ViewBinding`. I should search for those callers, since they probably exist in the files that use this layout.

A test should inflate the layout and check three things:
- `getRoot()` returns the `ConstraintLayout`.
- `body` is that same root object.
- Each field resolves to the view with its mapped id.

A second case should bind a root that lacks one of the required ids and confirm the `missingId` path is taken rather than a binding being returned.